On the personal second-hand car "buy" release screen, a failed or empty submission response gives the user no feedback at all. Resubmitting after a failure can also send the car data twice in one request. Users should see the server's message, and a retry should send clean data.

The result callback has `onFailure(String err)` and `onNodata(String msg)` with empty bodies. When the server rejects the release or returns nothing, the screen just sits there, so the user can't tell whether the post went through. Showing the given string through the project's `com.solvalia.app.utils.Toast.showShort` fixes this with the least code, and it matches how other messages are probably shown in the app. I use the fully qualified name so it can't be confused with Android's own `Toast` in this file.

The submit handler calls `mRequest.add("seHandCar", requestData)` each time `judgeData()` passes. `mRequest` is a field and is reused, so a second tap after a failure probably adds a second `seHandCar` value instead of replacing the first. Using `set` keeps exactly one value with the current JSON. A test should check that submitting twice sends one `seHandCar` parameter, and that both failure and no-data responses show a toast.